The thumbnail cropping code in ActivityThumb converts the bitmap width and height to float by hand before scaling, and the two spots even space the conversion differently. The extra conversion adds noise and may trip redundant-cast warnings. Simplify it without changing any crop result.

In both cropping branches, the code takes the thumbnail's width or height, casts it to float, multiplies by scale, and rounds with Math.round to get the cropped size. The result feeds bitmapBounds to centre the crop. The result goes into an int, so scale must be a float. If it were a double, Math.round would return a long and the assignment would not compile. With scale as a float, multiplying an int by it already widens to float under Java's numeric promotion. The explicit cast does nothing, so Math.round(float) is still chosen and still returns int.

I am only dropping the casts. Casting scale or rounding differently would be needless churn. Rounding, centring via the division by 2.0f, and the left/right and top/bottom arithmetic stay exactly as they are. Large dimensions lose the same float precision as before, since the arithmetic type does not change. No other code depends on this. A test should check that cropping a known bitmap at a given aspect ratio still yields the same bitmapBounds.